The push-notification test for a "notice registered" message does not model a real sent notice. It uses a station notice with a bare id of 12 and a message that says "aviso 12", and it carries debug print statements. Real pushes for train notices carry a prefixed number such as "t12", and a sent train notice has a car number and a send date. The test should reflect that, so it proves that a realistic push marks the right notice as registered and clears the badge.

Right now the test saves an ESTACIONES aviso with id 12 and state PENDIENTE, pushes "Su aviso 12 ha sido registrado", and expects NumAvisoNotificacion to be "12". Two System.out "DBG" lines print the manager's avisos before and after opening. The final check reads the state through AvisoManager.getInstance(context).listAvisos(). That setup does not look like a notice the form really sends. A sent train notice has a car number and a send date. The number that comes back in a push is probably prefixed by notice type, so for trains it is "t12" rather than the raw id. A test built on the bare id can pass even if matching a real prefixed number to the stored notice is broken.

I plan to make the notice a TRENES one with setNumCoche("4521") and setFechaEnvio("161226_09:30"), push "Su aviso t12 ha sido registrado", and expect NumAvisoNotificacion to be "t12". The test should still show that the notification type is aviso_registrado, that the badge count is 1 before opening, that opening shows NoticeListFragment, that the stored notice is REGISTRADO, and that the badge count is 0 afterwards. I will read the state through the static AvisoManager.getAvisos(), which is the list the debug lines were printing, and then drop the debug prints. I still need to check that the service parses the "t" prefix and maps it back to id 12.